The user-details request (Out0045) never sends its updatealbum value. It allocates 16 bytes but writes only 12, so the last four bytes are always zero. The server never learns whether the album should be refreshed. The request should carry the value the caller constructs it with.

Right now Out0045.encode sets length to 16 and fills the first eight bytes as the header. It writes userid at offset 8 and leaves bytes 12 to 15 untouched. The existing comment admits this and notes that updatealbum is only exposed through its getter. So a caller can build the message with an album flag, but the value is silently dropped on the wire. The buffer size already reserves room for it, so the length does not need to change. The missing piece is encoding updatealbum into offset 12 with the same intToBytes4 and arraycopy pattern used for userid. I also rewrite the comment so it describes the 16-byte layout instead of the gap.

For the test, I construct Out0045 with distinct values, 1002 and 1. I wrap the encoded bytes in a ByteBuffer and assert getInt(8) and getInt(12). This pins the offsets of both fields. It probably assumes intToBytes4 is big-endian like ByteBuffer's default, and I should confirm that before relying on it.